After activating pay as you go on the plan offers screen, the plan that was active before shows its amount again but can keep the active plan's look. It should look like any other plan, with the normal rounded background and black text, so users can tell which plan is current.

The adapter's bind method sets the amount text, disables the auto-renewal checkbox and sets the validity text when a plan is not the active one. It never sets the button's background or text colour in that branch. A holder that last showed the active plan therefore probably keeps whatever styling the active branch gave it. The "Choose" branch does set the background to cornerbuttonshapeplans with black_color text but has no else. Any visibility changes it makes for the checkbox, validity or brief description are probably never undone when the holder is reused.

I'd rather have every bind set all of this state explicitly than reset it in a recycle hook. So the inactive branch gets the same background and text colour as "Choose", and an else branch makes the checkbox, validity and description visible again. In the test, after the topup request and row 2 reading "12$", I assert that its text colour is Color.BLACK, which assumes black_color resolves to black and still needs a look. I also assert that its background was created from cornerbuttonshapeplans, using Robolectric's shadowOf.